A request to verify the user that arrives in a room's timeline can only be read today. Its tile shows who asked whom and its status, but nothing can be done with it there. The user should be able to accept or decline a still-pending request straight from its tile. Accepting should take them into the verification flow, so verifying someone in a room does not need a detour.

The sealed RoomDetailAction class is how timeline tiles talk to the fragment and the view model. So a tile's accept and decline buttons need two new cases, each carrying the request's transactionId and the otherUserId whose request it is. Those two values are what the verification service needs to find the pending request. The tile uses the request event's id as the transaction id. Adding subclasses to a sealed class makes every exhaustive `when` over it fail to compile until it handles them. TimelineViewModel's handle therefore gets real branches: accept readies the request with the device's supported methods, and decline cancels the existing request if there is one. TimelineFragment intercepts accept so it can also open the user verification sheet. The other exhaustive `when` expressions over this class probably need a look too.

I keep the two actions separate and do not use one action with a boolean. The fragment treats only accept specially, and separate cases read more clearly in both places. A test should check that accept readies the request with the right user and transaction, that decline cancels only a request that exists, and that the fragment opens the sheet only on accept.